The feasibility map's progress and state collectors still depend on the in-house `app.flow.FlowEmitter` interface and the `logging.AppLogger`/`Logger` wrappers. We want them on the standard coroutines flow collector and Timber logging, so they plug straight into flow collection and log like the rest of the app.

FwaApiProgressCollector implements FlowEmitter<T>. Its emit casts the value to a Pair<Boolean?, String?>, asks the feasible-layer view model whether the FTTH_FWA filter is on, and logs through AppLogger.v. If the filter is on, it shows the error as a short toast. The sibling collectors in this package (FTTH, FWA grid, feasibility state, GIS clear, not-feasible, target grid) also implement FlowEmitter. CommonApiProgressCollector already uses kotlinx FlowCollector but still logs through AppLogger. I'm moving all of them to kotlinx.coroutines.flow.FlowCollector and Timber together, so nothing in this package depends on the old wrappers.

For this file the swap is mechanical. The emit signature already matches, so I only change the supertype and imports and turn AppLogger.v into Timber.v at the same verbose level. The unchecked cast, the filter gating and the toast behaviour stay as they are. Elsewhere, Logger.log becomes Timber.d. The `d()` call on selectedGisMapLayers becomes `.value`, though its comment still mentions d() and needs a look. CommonApiProgressCollector widens its first element to Boolean?. I still need to check the fragment's collect calls against these types. A test should confirm that an error toasts only while FTTH_FWA is enabled.